The ad config client carries needless noise in how it handles the fetched response: it calls toString on a value that is already a String, and it declares a JSON object as null only to assign it on the next line. Tidy this up so the code reads plainly, without changing behaviour.

In AdConfigClient the response is read with readStream into `result`, which is already a String. The code still calls result.toString() both when setting responseBody and when logging the result a second time. It also declares `JSONObject object = null` and builds it on the following line. None of this changes what happens, but it hints that result might be some other type, which sends a reader off checking. The same kind of cleanup is going on in ImageDiskCache and ImageLoader, where temporaries are folded into a direct return or a direct assignment.

I assign `result` straight to responseBody, pass it straight to SdkUtil.log, and declare and construct the JSONObject in one statement. Since toString on a String returns the string itself, behaviour stays the same. The parsing of action, icon, icon_stay and the other fields is left alone. A test only needs to confirm that responseBody and the returned value still match the fetched body and that the fields still parse.